The color getter for separator lines and the light band behind lists in GetPropertiesApp has an unclear, misspelled name, getLindSeparate. Give it a clear, descriptive name and update every caller so the theme code is easier to read and find.

GetPropertiesApp.getLindSeparate returns the separator color. It is #333333 when readIsDark() is true and #F5F5F5 otherwise, and the doc comment calls it the color of separator lines and the light band behind lists. The name is unclear and does not say it is a color, so callers read oddly. Those callers include the background of contentView and the text_no_video TextView in BaseBrowseFragment, the divider paint in SimpleDividerItemDecoration, the tab divider drawable in BrowseFragment, and the line under the title bar in LVADetailsWebViewFragment.

I'm renaming the method to getSeparatorColor outright rather than keeping the old name as a deprecated alias. The method is a static helper used inside the app, so a clean rename is simpler, and leaving an alias would keep the confusing name alive. The body stays as it is, so colors do not change in either theme. I still need to search the whole project, including any layouts or helpers I haven't opened, for remaining getLindSeparate references, because a missed one breaks the build. No behavior changes, so a successful compile is the main check.